The file browser screen's state queries are named in ways that say the opposite of what they mean, which makes the code hard to follow and easy to break. `isInFolder()` is true only at the top level, where the roots are listed. `isRootsView()` and its enter/exit pair actually track whether search results are being shown. Several comments echo the wrong names. I want these queries, the flag behind them, the comments and the tests renamed so they say what they check: top level versus search results. Browsing, searching and back navigation must behave exactly as they do now.

In `BaseScreen`, `isInFolder()` returns `folder.isRoot()`. Its own doc comment already says it reports whether the top level, where the roots are listed, is shown. The `rootsView` flag is exposed through `isRootsView()`, `enterRootsView()` and `exitRootsView()`, and `exitRootsView()` also clears `titleKey`. In `FileBrowser` the only place that enters this mode is the search completion path, which then sets the "search_mode" title and lists the found files. So the flag means "showing search results", and "in folder" means "at the root level". Both names mislead. A reader of `if (!isRootsView() && isInFolder())` in the ROOT_ADDED handler would think new roots are added while inside a folder, when they are really added at the top level outside search mode.

The cause is naming, not logic. Every condition in the browser is already correct for what it does, so what I need is a rename that keeps each expression's truth value. I considered inverting `isInFolder()` so the name would fit, which would mean negating every call site. That touches each condition's structure and invites mistakes in compound checks such as the back-key test `(!isInFolder() || isRootsView())` or the volume-info check in `showInfo`. A plain rename keeps the boolean shape of each condition. Adding explanatory comments instead would leave the trap in place for the next reader.

So `isInFolder` becomes a root-level query, and the roots-view flag, getter, enter and exit become search-mode equivalents. The field in `BaseScreen` changes with them, and `exitSearchMode()` must still null out `titleKey`, because leaving search results relies on that to drop the search title. Comments that mention "roots view" need rewording: the `reloadRootsIfNeeded` javadoc, the "do not allow creating folders" note in the folder-creation path, the `showInfo` comment and the `goHome` javadoc. In the delete routine the local `roots`, which holds the search-mode flag and decides whether deleted rows are removed by selected index, should also get a name that says results.

I need to keep every call site's meaning intact. That includes `handleCommand` ignoring commands 22 and 23 at the top level, the back-key branch, the `isGameAction(3)` download guard, `startTransfer` passing `null` as the folder during search, `openParentOfEntry` bailing out unless search is active, and `reloadCurrent`, `chooseDestination` and `pasteClipboard` returning early in search mode. These are mechanical swaps, but a missed one would not compile since the old methods go away, so the compiler helps. Any other subclass or caller of `BaseScreen` outside this file probably uses these methods too and still needs a look.

The tests reference the old names directly. `BrowseTest` asserts `isInFolder()` after command 22 and after closing the menu with key -5. `SearchTest` asserts the roots-view state around a search. Both need the new names, and no assertion values should change, since behaviour does not change.

What the tests should keep pinning down is the state machine. After command 22 the browser is back at the root level with 2 items. A search that matches nothing leaves search mode off. A search for "NOTES" turns it on with the "Found files" title and three hits. Command 40 on a hit leaves search mode and opens "c/t12/a/b/" with that file selected. Key -7 from results returns to "c/t12/" with 3 items. If those pass unchanged in value, the rename has kept behaviour.